The Hilt fragment base classes all store the same value, whether the fragment get-context fix is disabled, but each one names its field differently: hiltContextReady, disableGetContext, disableContextWrapper. Names like "hiltContextReady" suggest the wrong meaning, which makes the getContext null check hard to read and easy to get wrong. The field should carry one accurate name everywhere.

In HiltBottomSheetFragment, the boolean is set from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) when the wrapper is first created. getContext then returns null only when super.getContext() is null and the flag is false. So the field means "the fix is disabled". It does not mean "the Hilt context is ready". The current name hides that the check is skipped because a fix is switched off. The sibling base classes, HiltBaseFragment and HiltBaseFragment2, hold the same value under yet other names. I'll use disableGetContextFix in all three, since it matches the helper's name and says what the value is.

This is a pure rename, and behaviour stays the same. The assignment and the condition keep their exact form. The fields are public, though, so I still need to search the project for any outside reads or writes of the old names and update them. The existing getContext tests should be enough: null before attach when the fix is enabled, and the wrapper returned when it is disabled.